The image-loading calls in the pager and list adapters use unclear names (u.a(...).a(...).a(...)), so it is hard to tell what each call does. They should use the image library's ordinary, readable API, so the adapters are easy to read and maintain.

In this pager adapter, instantiateItem-style binding sets the text fields and then loads the student image through the chain u.a(context).a(trimmed string).a(holder.RecentImage). I read it as "get the loader for this context, load this address, put it into this view". That is the same shape as Picasso.with(context).load(address).into(view), so I swap to that form and keep the trim(). A null image string still throws, as the existing comment says, and I don't add a guard here. The click listener that reports the bound position stays as it is. The a_2 base class name is just as unclear, but that is separate work, so I leave it for now.

The other adapters need the same change. The RecyclerView ones also extend g_2 and d0, and those become Adapter and ViewHolder. I probably need to check that the declared dependency still offers Picasso.with rather than only get(). A test should confirm the trimmed address is loaded into the intended ImageView.